The PAS API command that creates a PMulti mapping by block and interface name still uses the old EMF instance model: BlockInstance, BlockInterfaceInstance, and the interface's own getInstances() list. The integration utilities and the sibling mapping commands now work on the multi-instance tree, so this command no longer fits the types they return and will not compile. It should resolve the program path, find the first instance of the named interface, look up the matching I/O variable, adjust the datatype and add the connection as before. It should do all of this on the new instance tree so the API keeps working.

Right now the command takes ProgramPath, BlockName and InterfaceName. It resolves the program path to a BlockInstance through PMultiIntegrationUtils.getPMultiBlockInstance and gets a page definition from that. It then collects the block's input and output interfaces and stops at the first one whose name matches. From that interface it takes the first element of getInstances(), cast to BlockInterfaceInstance. That instance supplies isInput() for the I/O lookup and is passed straight into CreateConnectionTransferObject. It also goes to updateConnectionType, which builds a ChangeDataTypeCommand from its getTypeRef(). Last, it prints the mapping using MultiNameServiceUtils.getMultiInstanceName.

The problem is that PMultiIntegrationUtils has moved to the MultiInstanceController tree. getPMultiBlockInstance now hands back a TBlockInstance, and getPMultiVariable hands back a TInterfaceInstance. The interface-instance side has to follow that move. Instances come from a controller lookup rather than from the EMF interface itself, so this command has to move with it. I first switch the local types to TBlockInstance and TInterfaceInstance. This assumes getPageDefinition in BasePMultiAPICommand accepts a TBlockInstance. The other commands pass one in the same way, but I should still check the base class.

To find the instance I ask MultiInstanceController.getInstance(page.getProject()).findInterfaceInstances(blInt), using the page that is already in scope. Then I take element 0 if the list is non-empty. I could go through getPMultiVariable with a built dot path, but that refreshes the whole tree and walks it segment by segment. Here I already hold the BlockInterface, so a direct lookup is simpler. One thing needs a look: getPMultiVariable calls refreshTree() first. I should confirm findInterfaceInstances does not need a fresh tree to return current instances. The current behaviour on a match stays: the loop breaks after the first name match even when there are no instances, which leaves foundPMultiVar null.

Where connection code still expects the EMF domain object, I pass getDomainObject(). That covers the isInput() direction for getIOVariable and the CreateConnectionTransferObject argument. updateConnectionType takes the TInterfaceInstance and keeps using getBlockInterface() and its parent check. Only the CompoundBlock case builds a command, and anything else returns false. ChangeDataTypeCommand is now built with the BlockInterface instead of getTypeRef(), since the tree node exposes the interface. The log line switches to MultiNameServiceUtils.getFullInstanceName for the tree instance. The boolean from updateConnectionType is still ignored, as before.

PAS_createPMultiMapping needs the same treatment. Commands that only hold a block instance, such as PAS_addBlockToMultiProgram and PAS_wireBlockToBlock, only need their local type changed. Beyond those, any other caller of the old getPMultiBlockInstance or getPMultiVariable signatures still needs a look. The ChangeDataTypeCommand constructor must accept a BlockInterface as its third argument; I rely on that overload and should confirm it exists.

A test should cover a page with a block whose named interface has an instance in the tree. It should check that PMultiVarFound, IOVarFound and MethodResult come back true when the I/O channel exists, and that the connection joins the domain object to the I/O variable. A second case, an interface with no instances, should return PMultiVarFound false. A third, an unresolvable program path, should return a map with no MethodResult key. An input interface and an output interface should each pick the right I/O direction.